The hand-maintained ButterKnife view-binding classes no longer build. In the personal-profile fragment's binding and in many activity and fragment bindings across modules, every debounced click listener refers to a class under `butterknife.internal` that the ButterKnife library we depend on does not appear to provide. The imports and the anonymous listeners fail to resolve, so the modules do not compile and none of these screens can be built. They need to use ButterKnife's own debounced click listener, so that taps still reach `onClick` or `onViewClicked` and quick repeat taps are still dropped.

Each of these binding classes finds a view with `Utils.findRequiredView`. Where the view also backs a field, it casts it with `Utils.castView`. It then stores the view in a member such as `tvObtainPhoneCodeView` or `ivReverseDeleteView` and attaches an anonymous subclass of `butterknife.internal.DebouncingClickListener`, whose `doClick` forwards to the target's handler. In `McPersonalFragment_ViewBinding` that covers about a dozen views. Two of them, `tv_id_positive` and `tv_id_reverse`, are bound for clicks only and have no field on the fragment. All of them call the same `target.onClick(view)`.

The trouble is the superclass name. As far as I can tell, ButterKnife's runtime ships its debounced listener as `butterknife.internal.DebouncingOnClickListener`, an abstract `View.OnClickListener` whose single abstract method is `doClick(View)`. There is no `DebouncingClickListener` in that package. Every import and every `new DebouncingClickListener()` therefore fails to resolve, and the compiler stops before the click handlers matter.

The fix is to point the import and each anonymous instantiation at `DebouncingOnClickListener`. The overrides already have the right shape: `public void doClick(View ...)` marked `@Override`, so the bodies can stay exactly as they are. I considered writing a small local `DebouncingClickListener` so the existing references would resolve. I decided against it because it would copy library behaviour into the app, and it would sit in a `butterknife.internal` package we don't own, which could clash with the real library. Dropping to a plain `View.OnClickListener` would compile too, but it would lose the debouncing that the inline comments rely on, such as not requesting a phone code twice or not finishing an activity twice. Using the library class keeps that behaviour with the least change.

The same broken reference appears in other bindings: `SelectChannelActivity`, `SearchLeaveActivity`, `NoticeActivity`, `MyEntryActivity`, `MediaFragment`, `TopicChannelListActivity`, `ServiceListFragment2`, `ShortVideoDetailActivity`, `AboutUsActivity`, `AnswerActivity`, `MCertificationActivity`, and probably more in other modules. All of them need the same two-part edit, the import and each `new` expression. Leaving even one behind keeps that module from compiling. I'll do a project-wide search for the old name to be sure nothing is missed, including any `unbind()` code or helpers that might mention the type.

A few details need care. The `doClick` parameter name varies between files (`view`, `v`, `p0`), but only the type matters for the override. Some targets take no argument (`onViewClicked()`) and others take the view, and that should stay as it is. The debounce in ButterKnife is probably global across all debounced listeners rather than per view. The comments already describe it loosely, as dropping a tap that comes too soon after another, and that still holds. I'm not changing which views get listeners, the ID lookups, or the field casts.

For checks, the first is that every affected module compiles with the old name gone. Beyond that, a UI test on the personal-profile fragment should confirm that a tap on `tv_obtain_phone_code` reaches `onClick` with that view. It should also confirm that two taps delivered within the same frame produce only one call. A similar check on one activity's back button should show that `onViewClicked` fires once and the activity finishes once.